The delete-image bottom dialog stores its "recover" argument in a property named isCover, and its factory method names the new dialog instance "image". Both names mislead anyone reading the code: the flag is really about recovering versus deleting, and the object is a dialog. I want the names to say what they mean, with the dialog's behaviour unchanged.

DialogDeleteImage reads the IS_RECOVER argument into a property called isCover, which defaults to false. In onViewCreated it shows tvDelete and hides tvRecover when the flag is false, and does the reverse when it is true. The name isCover suggests a cover image, not recovery, and the inline comment repeats that name, so a reader has to trace back to the IS_RECOVER key to understand it. In newInstance, the local named image holds a DialogDeleteImage, not an image. I am renaming the property to isRecover to match the argument key and the factory parameter. I am renaming the local to dialog and updating the comment so it names the new property.

This is purely a naming change. The argument key, the default value, and the visibility logic all stay the same, so I am not reworking the conditions. DialogDeleteAlbum has the same misleading local named image in its newInstance, so I am renaming it to dialog too for consistency. Because the property is private, no caller should be affected, but a quick build can check that. The behaviour worth pinning down stays as before: Delete shows when isRecover is false, and Recover shows when it is true.